Comparing fingerprints misses real changes in classes that have no fields. If only a method body changes, the class is not reported as modified. The similarity check also skips classes with no fields (or no methods), so a fieldless class with a changed body, or with its methods replaced, can still count as similar. Such classes should be reported as modified and judged not similar.

In CompFingerprint's diff, a class goes into classesModified only when fields or methods are added or removed. A class whose only difference is in method bodies has entries in getChangedMethods but is dropped. The threshold check in isSimilar then has two early `continue`s, one for `numofMethods == 0` and one for `numofFields == 0`. For a fieldless class like A, this skips the methodSim/fieldSim test and whatever body comparison comes after it, so A never counts against similarity. I will treat an empty count as fully similar (1) instead of skipping. That way the remaining checks still run.

The averaging code further down has the same `continue` on zero fields. I will guard only the field averaging, so the method and instruction parts still count. In the same code, a class with no changed methods adds 0 to insnSim, which marks an unchanged body as dissimilar; it should add 1. The deserialisation path also logs ClassNotFoundException and goes on with a null classMap, so I will rethrow it as an IOException.

The test compiles A against A_CHANGED and against a variant with different methods. It checks that p/A shows up in getClassesModified, and that isSimilar returns false both for the body change (instruction threshold 0.9) and for the replaced methods (method threshold 0.9).